The grandpa duck-swimming scene still uses the old sound, animation and physics calls: it creates sounds through the sound system, starts Spine clips by passing a name and loop flag, and reads velocity through a function call. The other grandpa scenes (fishing, winter fishing, workout) are moving to the shared sound pool and to passing animation data objects. The duck scene needs to follow, or it won't compile against the updated APIs. Its behaviour must not change: the same clips, loop settings, sounds and stop conditions.

In its start-up the duck scene hides the main actor and creates two sounds, "village/village_splash.ogg" and "village/rubber_duck.ogg", through `spineRoot.soundSystem.createSound`, calling `start3()` on each. Its nested actions start clips with `actions.play(0, name, loop)`. Those actions are the jump (after a run or into the water), rotation, getting out of the water, "krya_krya", swimming and two idle variants. The come-ashore action and the two idle actions read `scriptCommands.velocity()` as a function.

The neighbouring scenes are switching to `spineRoot.soundPool.loadSound(...)` for sounds and to an `AnimationData(name, loop)` argument for `play`, `playAnimation` and `setAnimation`. Track-entry getters and the z-offset setter are becoming properties. Once those shared APIs settle, this file's `soundSystem.createSound`, three-argument `play` and `velocity()` calls no longer line up with the rest of the grandpa package. So I'll move the file onto the same forms. I won't keep old overloads or add a local adapter, because the other scenes are dropping the old forms too and a shim here would be the only caller keeping them alive.

The rewrite is mechanical, but the loop flags have to carry across exactly. "duck/swimming", "duck/swimming_idle" and "duck/swimming_idle2" loop. The two jumps, "duck/rotation", "duck/get_out_of_water" and "duck/krya_krya" do not. The sound paths stay unchanged, and I keep `start3()` on both sounds. I still need to check that what `soundPool.loadSound` returns offers `start3()`, since the other scenes call `start()` or `prepare()` on their loaded sounds instead.

Three call sites depend on what `play` returns. The jump wraps the result in `checkNotNull` and stores it in `trackEntry`. The krya-krya action attaches its event listener to a `checkNotNull`'d entry. The rotation uses a safe call to chain `runOnComplete { playRotation() }`. The new overload probably keeps the same nullable entry type, and if it does all three stay as they are. If it doesn't, the rotation's repeat-then-finish sequence and the krya sound events are what would break.

Velocity needs the most care. In the come-ashore action the code writes `velocity[0]` and `velocity[2]` to zero so that only horizontal motion stops and any vertical motion continues while climbing out. That only works if the `velocity` property hands back the live vector, not a copy. I need to confirm this on `scriptCommands` before relying on it. The idle actions only read `velocity[0]` and finish when its absolute value is below 0.1, so a copy would be harmless there. The file also probably needs an `app.animation.AnimationData` import near the top, as the winter fishing and workout scenes get.

For tests, I'd check the following. Each duck action should request its clip with the same name and loop flag as now. Coming ashore should zero the x and z velocity components while leaving y untouched. Both idle actions should finish on reaching `targetX` from either side, and when horizontal speed drops below 0.1. The rotation completion should still trigger `playRotation`. The splash and rubber-duck sounds should still be loaded from the same paths and started when the scene begins.